The CloudAPI client always logs at a fixed, hardcoded verbosity, so its output cannot be turned down or up along with the rest of the SDK. Its logging should follow the SDK-wide log level setting, so integrators can control noise consistently from one place.

Right now CloudAPI builds its static MLog with the tag "CloudAPI" and a literal level of 2. Whatever an integrator configures for the SDK as a whole, this class keeps logging at that fixed level. The cause is just the magic number baked into the static initializer. The simplest fix is to import CloudPlayerSDK and pass CloudPlayerSDK.LOG_LEVEL instead of 2. I don't want to invent a per-class setter or a separate constant here, because that would just recreate the fragmentation the task is about.

One edge case is timing. The MLog is created once, when the class is initialized. If LOG_LEVEL is a mutable static, a change made after CloudAPI loads probably won't take effect, and I should check how LOG_LEVEL is declared. Other classes probably still hardcode levels too and deserve a look. A test should confirm that CloudAPI's logger picks up the SDK's configured level.